The host activities that the chat menu fragment talks to (ChatPublicoFirebase, PrivadoChat, StatusPosts, EnviarStatusPolitica) now expose their pending-media state as Kotlin properties rather than setter methods. The fragment still calls the old setters, such as setPegarValor, setPegarVideo1 and setMyaudiosEnviar, so it no longer compiles. The fragment should talk to the hosts through the new property API. Picking a video or audio file, and opening the recording panel, should still leave each host with the same mode value and the same pending thumbnail, video and audio entries as before.

Today MenuChat works out which activity hosts it by checking context.toString() for a class name. It then casts and calls setter methods on that host. For video it sets the mode with setPegarValor(1), and for audio with setPegarValor(3). When a video result comes back, the chat hosts get a thumbnail URI, the selected path and a cleared audio slot through setPegartumbnail1, setPegarVideo1 and setPegaraudio1. The status hosts get setMyvideoEnviar and setMyaudiosEnviar instead, with "" used where the chat hosts use null. The audio result branch does the reverse: it clears the thumbnail and the video and keeps the audio.

Those hosts now declare pegarValor, pegartumbnail1, pegarVideo1, pegaraudio1, myvideoEnviar and myaudiosEnviar as Kotlin properties. ExoplayInstance is moving to the same style, with pegaraudio1 = null and musics = null. The explicit setter names probably no longer resolve, so every call site in this fragment has to become a property assignment. None of them needs separate checking for case, since each generated setter name differs from its property only in the capitalised first letter, as setPegartumbnail1 does against pegartumbnail1. I am not adding wrapper setters back onto the activities. The rest of the project is moving to direct property access, and keeping two ways to write the same field would only invite drift.

The assignment style is simple. The type side needs care. On the chat hosts, pegartumbnail1, pegarVideo1 and pegaraudio1 take null, so they must be declared nullable, and I should confirm that they are. On the status hosts, myvideoEnviar and myaudiosEnviar look like non-null String, because those hosts already use "" as their empty value. selectedPath is nullable here, so assigning it there needs selectedPath!!. That asserts what the old code assumed without saying so: by the time a path is handed to a status host it has been resolved. If selectedPath can really be null at that point, for example after a failed path lookup, the code now throws where it used to pass null through. I want to check the path-resolution code just above these branches before I rely on the assertion. The alternative is falling back to "", but that would quietly upload nothing, so for now I prefer the explicit assertion.

The rest should keep working as it does. The mode values 1 and 3, the order of calls, the thumbnail handling through getImageUri(_bitmap!!) and uploadFile2, mostrarImagensShare, the Variaveis.myRequestCode setup before launch, and the recording-panel visibility toggle all keep their current logic. The class-name dispatch on context.toString() also stays. Replacing it with is checks would be cleaner, but it is a separate change.

Beyond this file, I need to search the project for any other callers of setPegarValor, setPegartumbnail1, setPegarVideo1, setPegaraudio1, setMyvideoEnviar, setMyaudiosEnviar, setMusics and setVideosPegar. That includes adapters such as the Giphy and FromApp grids, which dispatch clicks to the same hosts, and the Exoplayer helper. Any of them left on the old names will fail the build the same way.

A test should pin down what each host holds after each path. After a video is picked in a chat host, pegarValor should be 1, pegartumbnail1 should be non-null, pegarVideo1 should equal the selected path and pegaraudio1 should be null. After an audio pick, pegarValor should be 3, pegaraudio1 should be the path and the other two should be null. For the status hosts, myvideoEnviar and myaudiosEnviar should swap between the path and "" in the same way. A test should also show what happens when selectedPath is null for a status host, so the new assertion is a visible, deliberate behaviour and not a surprise crash.